A client id that contains a tab character can be registered with newIds, but a later request in the same session that uses that id, such as findSPO, should find it. Any string a client picks as an id should work the same way, whitespace included.

newIds lets a client bind its own ids (the %C-prefixed ones) to URIs for the rest of the session, and requests like findSPO should accept those ids as subjects. An id holding a tab is probably lost or changed somewhere between being registered and being looked up. It could be trimmed, have its whitespace normalized, or be written into a form that uses tabs as separators. I still need to trace where newIds stores the id and how findSPO resolves subject0, so that both sides handle the exact same string. I would rather store and compare ids unchanged than ban whitespace in them, because an id chosen by the client should be opaque.

For the test, the tab has to be written as the character reference &#9; in both attributes. A literal tab inside an XML attribute is turned into a space by attribute-value normalization, so it would not test this case. The test posts the newIds request together with a findSPO on the id for alice in PEOPLE. It checks that the reply's second element is named results, not an error.